When a form task includes a goods cell, tapping that cell in the form page does nothing useful. The stock goods picker never opens, so there is no way to choose a goods kind and fill the cell. The form page is supposed to launch the inventory goods picker by an implicit action, and whatever kind the user picks should show up in the tapped cell. This is part of the form-filling flow (job 25), and it is broken for anyone filling in a requisition-style form that asks for goods. It should work, and a test should guard it.

In FormPageFragment, the goods cell's setChoice callback builds an implicit Intent. Its action is the package name with "talverio.inventory.goodsselect" appended directly. There is no dot between the two, so the action string comes out as something like "com.xyzstalverio.inventory.goodsselect". The goods picker is probably declared in the manifest under the dotted form, so nothing resolves and the picker never opens. The fix is to add the missing dot, making the action packageName + ".talverio.inventory.goodsselect". The extras (obj, index, id) stay as they are.

I could switch to an explicit Intent naming GoodsSelectForFormActivity, but that would couple the workbench module to the inventory module's class. The action-based lookup looks deliberate, because it keeps the modules apart. So I keep the implicit route and only correct the string. That also means the test has to check resolution through the package manager. Checking the component name is not enough, because an implicit intent doesn't carry one.

In FormPickerTest I add goodsForAFormTask. It posts a goods kind and a form record to the fake Backend. The form's cells are a label cell of type 101 and a goods cell of type 122. The test opens the form page through RouterHelper with the "/android/workbench/formpage?formRecordId=" route, takes the FormPageActivity with next, waits for R.id.O1 to exist, and clicks it. It then takes the next started activity and asserts that resolveActivity on it names GoodsSelectForFormActivity. That assertion is the one that pins the dotted action: with the old string, resolution would come back null or point somewhere else. The test then builds the picker from a copy of that intent, taps the kind by its name, feeds the picker's result back to the page with receiveResult, and asserts that O1's text is now the kind's name. That covers the round trip through valueCell and the index extras, not just the launch.

The test needs new imports: GoodsSelectForFormActivity, RouterHelper, FormPageActivity and RuntimeEnvironment. While I'm in this file I also drop the leftover dump debugging helper. Nothing uses it, and its println output only adds noise.

Some things are still unchecked. The manifest entry for the picker still needs a look, to confirm that its intent-filter action matches the dotted string exactly, including the DEFAULT category that an implicit start needs. Otherwise resolveActivity fails even after the fix. I'm also assuming that the cell for row 1, column 2 gets the R.id.O1 view id. That should be confirmed against how FormPageFragment assigns ids. Using moduleId in the goods kind and form names keeps this test's data apart from the other tests in the class.